The test suite has no check that a personal space post with a title and content but no category is rejected. We want coverage confirming the user sees the "请设置分类" prompt and nothing reaches /studentSpace/save, so a regression that lets uncategorised posts through gets caught.

The editing screen, UserSpaceEditActivity, is opened from UserSpaceManageActivity by tapping llAction. Saving goes through llSave and, when accepted, posts to /studentSpace/save. The other tests in this class probably cover successful posts, but nothing pins the validation that refuses a post with no category set. I add a test that follows the real user path rather than launching the edit activity bare. It uses openManage(openUserSpace()), taps llAction, and launches the edit screen with startedForResult so it has the same intent and result wiring as in the app. It then calls settleRequests so any initial loads finish before I type.

To isolate the category check, I fill in everything else. I set the title on stvTitle to "周末写生" and fill the body with setContent, leaving only the category empty. A rejection then can't be blamed on a missing title or body. The test asserts two things: the toast "请设置分类" appears, and the server saw no request to /studentSpace/save. The toast alone wouldn't prove the save was actually skipped.